When a sale's first line has been deleted, the line IDs no longer match positions in the list. A promotion line then seems unable to find its real header. A waiter can raise a promo item's quantity above its header's, for example to 2 cakes against 1 espresso, and the server accepts it. The register should refuse with the "can't change promo" message and leave both lines unchanged.

The promotion check probably finds a line's header through PromoHeader and then treats that IdLine as an index into the list of sale lines. That only works while IDs run 1, 2, 3 without gaps. Here the espresso has IdLine 2 but sits at position 0. Looking up "2" either misses or lands on the wrong row, so the quantity check compares against the wrong line or against nothing. The fix is to find the header by matching IdLine and not by index. I still need to check every place that uses PromoHeader this way, including deletion and any price or quantity edits tied to promos.

The test builds a table sale starting at IdLine 2, with a cake whose header is 2. It opens the cake's amount and enters 2. It must get the CantChangePromo dialog, and the server's lines must stay at 1.0 Espresso 1.2 and 1.0 Cake 2.0, so nothing wrong is sent.